The pop-up view analytics in the action detail screen are wired to a placeholder item type and send the pop-up's notification name and "Not Applicable" under the wrong event fields. Pop-up views should be tracked from the real notification tracking event, with the name and vertical reported in their proper fields, so reporting is usable.

Right now the `when` over analytics items in ActionDetailViewModel has a branch for `EmptyItem2`, an unclearly named type, which builds a ViewPopUpEvent from `item.notificationName`. It passes that name as `trackingEvent` and puts "Not Applicable" in `reason`. The fields are wrong. The pop-up's name belongs in `popupName`, and the placeholder value belongs in `vertical`. As things stand, any pop-up view we report carries the pop-up's name under `trackingEvent` rather than `popupName`.

I'll switch the import and the branch to NotificationTrackingEvent and map `notificationName` to `popupName`, with "Not Applicable" as `vertical`. I'm assuming NotificationTrackingEvent exposes `notificationName` and ViewPopUpEvent takes those named parameters. Both need a check against their definitions, and the `when` still has to stay exhaustive if the item type is sealed. A test should feed a NotificationTrackingEvent through the tracking path and assert that `analyticsComposer` receives a ViewPopUpEvent with the expected screenName, popupName and vertical.